Restoring a calendar backup from another phone loses events. Two backed-up events that start at the same moment end up as one, and any event already on this phone hides every backed-up event at that start time, even one with a different title. Events also arrive tagged with the sending phone's calendar id, which may not exist on this phone, so they can fail or vanish. Failed events are reported with a literal "/n" between fields instead of line breaks. Every distinct event should be imported into a calendar this phone has, with a readable failure report.

Today `CalendarSyncRunnable` parses the backup JSON into `CalendarEvent`s and puts each one into a `pending` HashMap keyed by `event.dtstart`. It then queries the provider in chunks of start times, and every provider row whose `dtstart` is a key in the map removes that entry. Whatever remains is inserted with `calendar_id`, `title`, `dtstart`, `dtend` and the rest copied from the backup. The key is the whole problem. Two backup events with the same start overwrite each other, so only the last one read survives. Any device event at that instant, whatever it is called, marks the backup event as already present, so it never counts as imported.

I want an event treated as a duplicate only when it matches on both start time and title. The simplest way is to keep the same HashMap and make the key `dtstart + "\n" + title`, built the same way on both sides. When the provider cursor is read, the key comes from its `dtstart` and `title` columns. A null title becomes the text "null" on both sides, so those still match each other. I could add more fields to the key, such as `dtend` or `rrule`, but that gets stricter than what users mean by "the same event." Start and title is enough to stop the collapse and the masking. The existing `TextUtils.equals(start, event.dtstart)` check and the log line can stay as they are; only the key used for `containsKey`, `get` and `remove` changes. One thing still needs a look: the provider query's projection has to include `title`, or `getColumnIndex("title")` returns -1.

The calendar id is the second defect. `event.calendarId` names a calendar on the sending phone. Before the insert loop I can read this phone's calendar `_ID`s from `CalendarContract.Calendars.CONTENT_URI`, ordered by `_ID`. An id that exists here is kept. An unknown id is replaced with the first id in that list. If the query returns nothing, or no cursor at all, I keep the original id rather than invent one. That insert will then probably fail and land in `failedItems`, which is honest. Choosing a visible or primary calendar would be nicer, but the lowest `_ID` is predictable and keeps this small. The lookup runs once, not once per event, and the cursor has to be closed. `CalendarContract` needs an import, and `ArrayList` should be checked too.

The failure report joins the fields with the two characters "/n", so each failed item is one run-on string. It should use a real line break. That part is a plain text fix.

One edge case: a title containing a newline could in theory collide with another start/title pair. For calendar data that seems harmless enough to accept. Backup events that match on both start and title still collapse to one. I now count that as intended, since it is the same event.

Tests should pin down several cases:
- Two backup events at the same dtstart with different titles are both inserted.
- A device event at that time with another title no longer blocks the import, while one with the same title still does, and that event counts as replicated.
- An unknown calendar id ends up as the device's lowest calendar `_ID`, and a known id is kept unchanged.
- A forced insert failure records the fields separated by line breaks.